The video playback screen registers a listener for download-completion broadcasts when it opens, but it never unregisters it. After the screen closes, the listener stays registered and still holds a reference to the screen. Closing the screen should release that registration so the screen is not leaked and stale handlers stop reacting to finished downloads.

In onCreate, Video_play creates a DownloadCompleteReceiver as a local variable, passing it the activity, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The old comment says plainly that the receiver is registered there and only there. Because the reference is local, nothing can unregister it later. Every opened-and-closed instance probably leaks its activity through the receiver. Android also usually warns about a leaked IntentReceiver when the activity is destroyed. Since the filter matches every completion broadcast, not just downloadId, each leaked receiver keeps firing against a dead activity.

I'm keeping the receiver in a field, `receiver`, next to downloadManager and downloadId, and unregistering it in onDestroy before calling super.onDestroy(). That pairs cleanly with registration in onCreate. Pairing it with onPause or onStop instead would mean a download that finishes while the screen is in the background is never delivered, which probably defeats the purpose. One edge case is that onCreate could throw after registerReceiver runs, for example if getExtras() returns null. That only happens after registration, though, so the field is set by then. A test should rotate or finish the activity and check that no leaked-receiver warning appears and that completion broadcasts no longer reach the old instance.